In the meeting notes screen, several local names say the wrong thing about what they hold. The GradientDrawable taken from the basket badge's background is called `layout`. The status-list placeholder item is called `s`. The DialogCallback overrides name their first parameter `taskStatus`, which has nothing to do with task status. These names make the code harder to read and are out of step with the names used for the same things in other activities. The code should use descriptive, consistent names, and nothing about how it behaves should change.

Right now the badge-colouring block in MeetingNotesActivity casts `basketText.getBackground()` to a GradientDrawable and stores it as `layout`, then calls `setColor` with the parsed `badgeColor`. It is a drawable, not a layout. I'm renaming it `background`, which is the name I'm using for the same block in MediaLibrary, so the two read alike. The cast, the null and empty guard on `badgeColor`, and the catch on Throwable all stay exactly as they are. If the background is not a GradientDrawable, the failure still ends up in the catch.

The two anonymous DialogCallback implementations, for the empty-notes prompt and the missing-status prompt, call their first parameter `taskStatus`. Neither body uses it. One only requests focus on `notesEdit` and the other only calls `statusSpinner.performClick()`. Elsewhere the callbacks are moving to `(String tag, String message)`; in Splash, for example, the first argument is compared against "UserLogin", which is clearly a tag. So I'll name the parameters `tag` and `message` here too. Parameter names in Java aren't part of the override signature, so renaming them can't change which method gets dispatched or how. I could have left the unused parameters alone, but keeping the naming consistent across implementers is the point of this cleanup.

In the status-list response handling, the placeholder StatusItem is called `s`. It gets an empty id, which is how submitNotes recognises that no status was chosen. Its name is `R.string.status`, replaced by label code "602" when custom labels are enabled; an empty configured text falls back to the default text. It is then inserted at index 0. I'm calling it `placeholder`, since that is what the comments already describe it as. The "602" lookup, the fallback, and the insertion position all stay the same, so spinner positions still include the placeholder at 0 and the listener logic below is unaffected.

I'm deliberately not restructuring anything while I'm in here. Pulling the repeated `SwiftCloudApplication.getInstance().getLabelConfig().getLabels()` calls into a local, or sharing the badge-colour code between activities, would be tempting. But either would turn a rename into a behavioural review, and the aim is a change that can be checked by reading alone.

The same kind of rename is happening in MediaLibrary, PendingSuppliersDetail and Splash. Since this file only touches locals and parameters, no callers need updating. The only things to confirm are that no other reference to the old local names is left behind in the file, and that no inner class or lambda captured `s` or `layout` under those names. Compiling the project will catch any miss.

There's no new behaviour for a test to cover. At most, the existing expectations should still hold. The badge picks up the configured colour. Submitting with empty notes shows the prompt, and OK returns focus to the notes field. Submitting without a status shows the prompt, and OK opens the spinner. The first spinner entry is the placeholder with an empty id, named by label 602 when that label is configured.